The family list item view sets drawable backgrounds and default avatar icons by hard-coded integer ids. These values are fragile: once the resource table is regenerated, an id can point at the wrong drawable or at nothing. The divider line, the header/normal role label backgrounds and the default avatar should always resolve to the intended drawables, and the code should show which image is meant.

In FamilySelectListItem, the bottom divider gets background 2130838669, the role label gets 2130838704 for a family header and 2130838705 otherwise, and the default avatar uses 2130838306. That avatar id is used twice: once wrapped into a drawable-scheme URI in getDefaultIcon, and once as the loading placeholder in the DisplayImageOptions builder. These are generated resource ids written out as literals, so they are correct only for one build of R. Adding or removing any drawable can shift them and silently show the wrong image. I'll use the symbolic constants instead: R.drawable.public_shadow_line, setting_image_infobg_important, setting_image_infobg_normal and image_default. This keeps the behaviour the same in a correct build and stays valid across rebuilds.

Hard-coded drawable literals show up in the sibling list items (invite, apply, search, header grant, message) and in the verification-code text view, so I'm converting those together to keep everything consistent. The literal string ids passed to roleView.setText are also hard-coded, and they still need a look in a later pass; this change only covers drawables. One detail to keep: divider.setBackgroundColor(Color.TRANSPARENT) is followed by setBackgroundResource, so the drawable wins, as the comment says. A test should confirm that the header and normal role labels and the default avatar render with the named drawables, and that getDefaultIcon's URI wraps the id of image_default.